Several methods in the player downloader service and in PlayerActivity carry a trailing "2" in their names: clearNotification2, startPlayerActivity2, waitAndOpenPlayer2, reOrderActivityToFront2, reOrderActivityIfRequired2 and handleNullDataRootDrivePath2. The suffix means nothing, and it disagrees with the service's own log lines, which already print "clearNotification()..." and "startPlayerActivity()". Please give these methods their plain names everywhere they are declared or called, including the widget services. Logs and code should read the same, and nobody should have to wonder whether a first version exists somewhere. Behaviour must not change at all.

Today the downloader service hides its notification through a private clearNotification2, both from onDestroy and from the static path that calls stopForeground(true). It launches the player through a public startPlayerActivity2 and polls for the activity in a private waitAndOpenPlayer2 that reschedules itself after a one-second delay via QuranData.runAfterDelay. PlayerActivity exposes reOrderActivityToFront2, reOrderActivityIfRequired2 and handleNullDataRootDrivePath2. The service calls these whenever it needs to bring a hidden activity forward or report a missing data folder. It does this from the mobile-data prompt, the SD-card failure path, resumePlayerUi, the notification tap and the "done" notification.

None of this is wrong in behaviour. The problem is the names. The trailing "2" says nothing about what the methods do, and it suggests a sibling method that readers will go looking for. The log statements inside clearNotification2 and startPlayerActivity2 already print the names without the suffix, so anyone searching the code for a name from the log finds nothing. Dropping the suffix makes the declarations match what the logs already claim.

I'm doing a straight rename and not adding wrappers under the new names, because keeping both would leave the same two-names problem in place. Renaming the log strings to add a "2" would make things worse. Before renaming, I need to confirm that no method already exists under the plain names in either class. A private clearNotification or a public startPlayerActivity with the same empty parameter list would clash, and an overload would change which method a call resolves to. I'll search both classes for that.

The public methods are called from other files. WidgetInterfaceService and WidgetBodyInterfaceService each call reOrderActivityIfRequired2 behind PlayerActivity.isReady(), and both calls must move to the new name. Inside PlayerActivity, reOrderActivityIfRequired calls reOrderActivityToFront, and showDownloadMenu calls handleNullDataRootDrivePath when QuranData.dataRoot is null. Those internal calls change too. The recursive call inside waitAndOpenPlayer must be renamed along with its declaration, or the method stops compiling. The service uses both an instance-qualified form (instance.startPlayerActivity2, instance.clearNotification2) and an unqualified form. I need to catch both, plus the nested Runnable and Callback bodies where most of these calls sit. Other files probably call some of these methods too, so I'll search the whole project, including any string-based or reflective references that a compiler wouldn't catch.

The control flow stays exactly as it is. The activityHidden check still comes before each reorder. The null check on PlayerActivity.instance still chooses between showing a dialog and starting the activity plus scheduling a retry. notificationShown is still set to false before stopForeground(true). Only the identifiers change. The retry helpers named in these paths, such as retryShowMobileDataPrompt, retryShowDownloadsFailed, retryNotifyPlayerOfAya, retryNotifyPlayerDone and notifyPlayerWhenReady, keep their current names.

Most of the checking comes from the build: every caller has to compile against the new names, with no leftover suffixed reference. Beyond that, a quick check should confirm behaviour. Starting a download with the activity closed should still launch PlayerActivity and eventually show the pending-downloads dialog. Tapping the notification while the activity is hidden should still bring it to the front. Triggering the null data-root path should still show the "no data folder" message. The log output for clearNotification and startPlayerActivity should now match the method names exactly.